The daily-task dialog looks nothing like the rest of the app: a plain white box with a title, one line of text per task and a bare "关闭" label. It also misbehaves. It never says how many coins are still available today. A null task list crashes it. After "领取" the button still offers the reward, so it can be claimed twice. "去完成" leaves the dialog open over the chat it sends the user to. It should use the designed layout, show the remaining coins or an empty message, and reflect each claim at once.

Right now `init` builds everything in code: a vertical `LinearLayout` with a white background and padding, a centred "每日任务" title, one `taskRow` per `TaskInfo`, and a "关闭" text that calls `dismiss()`. Each row puts `task.getB()` and `task.getC()` into a single label, and the action text is chosen from `task.getD()`, colored grey when the state is 2. Clicks call `callback.back(2, "", task)` or `callback.back(3, id, task)`. The overridden `dismiss()` notifies `listener` after the super call.

Several problems follow from that. The guard only checks `data` and `data.getC()`. If `getB()` returns null, the for-each throws. The per-day coin figure in `TaskInfoList.getA()` is never shown. After a claim, `task.getD()` stays 1 and the row never redraws, so the button still says "领取" and a second tap reports flag 3 again. The "去完成" path reports flag 2 but leaves the dialog open, even though the user is being sent off to chat. And the look cannot be styled without editing Java.

I'll inflate a designed layout for the dialog and another for each task row. The card is centred with `CENTER_IN_PARENT`, made clickable so taps on it don't fall through to the backdrop, and closed through its own close view. A `loadTasks` method fills in the coin line: "今日还可领取N金币" when the list exists, "暂无任务" when it doesn't. It returns early when `getB()` is null. Each row gets a title, a "+N金币" reward and a button whose text and enabled state come from one `showState` helper. State 1 is "领取", state 2 is "已领取" and disabled, and anything else falls back to "去完成". A single helper keeps the initial render and the post-claim render identical.

On a claim, I mark the button as state 2 and clear its listener before reporting flag 3 with the task id. I don't mutate `TaskInfo`, because the row is the only thing reading the state again. The button's closure still reads `task.getD()`, which would otherwise say 1, so clearing the listener is what actually stops a double report. On "去完成", I close first and then report flag 2.

I'm replacing the `dismiss()` override with a private `close()` that dismisses and then fires `listener`. That way the listener means "the dialog closed itself", and I'll document it that way. Two caller contracts change, and each needs a look. First, the third callback argument becomes null, so any caller reading the `TaskInfo` from it must be checked. Second, code that dismisses the dialog from outside will no longer get `onDismiss`, so callers relying on that need review. Both layout files and their ids (`checkInClose`, `checkInCoins`, `checkInTasks`, `checkInTaskTitle`, `checkInTaskReward`, `checkInTaskButton`) must exist in the resources.

Tests should pin down the following. With no data, or a null `getC()`, the text is "暂无任务" and no rows appear. A null `getB()` with a list present shows the coin line and no rows. Each state maps to the right text and enabled flag. Tapping "领取" reports flag 3 with the id exactly once, even on a second tap, and leaves "已领取" disabled. Tapping "去完成" closes the dialog, fires `onDismiss`, and reports flag 2 with an empty string.